The activities in the app get their layout, view, string, drawable and bool identifiers from several separate holder classes: LayoutIds, ViewIds, StringIds, DrawableIds and BoolIds. Android's own resource class R already provides these same identifiers, and the rest of the codebase should use it. The goal is for this CoverFlow activity, and the other activities along with it, to look up their layout and views through R. Resource access should follow one consistent, standard convention, and behaviour must not change: the same layout, the same views and the same skinning results.

Right now CoverFlowActivity imports com.lorrazo.xps.LayoutIds and com.lorrazo.xps.ViewIds. In onCreate it calls setContentView(LayoutIds.g). It finds the CoverFlow widget through ViewIds.O. It finds the title and subtitle through ViewIds.aS and ViewIds.aR, and the refresh button through ViewIds.u, looked up under the CoverFlow's parent. Those identifiers appear in several places. The uiParams handling hides the title or subtitle and adjusts the uniform layout padding. The skin handling sets the background, the title and subtitle text colours, and the refresh icon.

The need is consistency. The same migration is going on in Launch, ImageReader and PictureActivity. Each of them drops its imports from the separate id classes in favour of com.lorrazo.xps.R, and between them they use R.layout, R.id, R.string and R.drawable. It makes sense for this activity to follow the same convention. Launch keeps an XpsLayoutIds import next to R, so not every holder class is going away in this pass.

The approach is a mechanical one-to-one mapping. LayoutIds.g becomes R.layout.g, and each ViewIds.X becomes R.id.X with the same member name: O, aS, aR and u. I keep the names exactly as they are. The short names are unclear, but renaming them would mean touching the layout XML, and that belongs outside this change. I considered keeping LayoutIds and ViewIds as aliases that forward to R. That would leave two ways to refer to the same resource, and the other activities are already moving straight to R, so I use R directly. Because only the source of each constant changes, every branch should behave the same. That covers the hideTitle and hideSubtitle visibility, the padding computed from imgHeight and dipToPx(38), the bgView parent fallback to the decor view, the text colour checks, and the refresh button lookup.

There are edge cases to watch. Every member I reference has to exist in R under the same name, including g, O, aS, aR and u. If ViewIds defined a value that doesn't match what the generated R holds, findViewById would quietly return null or the wrong view. Several spots do guard against null, such as the visibility and skin colour paths. The uniform-layout path is different: it calls v.getParent() on the title view and setPadding on the subtitle view with no null check. So a mismatch would show up there as a crash, not as a silent no-op. The refresh button lookup also dereferences findViewById(R.id.O).getParent() without a check.

Other code also has to change. Any class still importing LayoutIds, ViewIds, StringIds, DrawableIds or BoolIds needs the same treatment before those holder classes could be removed, and that needs a look across the project. The BaseActivity helpers, such as showNavbar, and UiHelper may reference these holders too. Those should probably be checked, though I'm not changing them here.

For testing, the useful thing to pin down is that the activity still inflates and wires up correctly. Launching CoverFlowActivity with a channel should produce a non-null CoverFlow. With hideTitle or hideSubtitle set, the matching view should become INVISIBLE. The uniform-layout path should run without a null pointer. When a skin defines titleStringColor, subtitleColor or refreshIcon, those should apply to the title, the subtitle and the refresh button found under the CoverFlow's parent. A build that compiles against R, with no remaining imports from the old holders in this file, is also part of the check.